The client keeps its battle-pass rewards in a static field called `rewardObjectHashMap`. Despite the name, it is an `ArrayList<RewardInfo>`, not a map of reward objects. This misleads anyone reading the sync packets or the GUI. It should be renamed to match what it actually holds, with no change in behaviour.

The static `ClientEvent.rewardObjectHashMap` is an ordered list of `RewardInfo`, indexed by position. `PacketSyncReward` clears it and appends one entry per incoming tag. `PacketSyncOneReward` updates one entry by id, but only when `id>=0` and `id` is below the list size. `GuiBattlePass` iterates it to build its lines. The name suggests a hash map keyed by something, which invites wrong assumptions about how lookups work. I'll rename it to `rewardInfoArrayList`, which matches the sibling fields `taskClientArrayList` and `taskClientArrayListWeek`.

I'm keeping the type as `ArrayList`. Moving to a real map would change how `PacketSyncOneReward` indexes entries, and that is beyond a rename. Every reference has to move together: the declaration, both packets, the GUI, and `BattlePassClientTest`. While I'm there, I'll rename the local `rewardObject` variables holding a `RewardInfo` to `rewardInfo`. The existing tests should keep pinning the out-of-range ids (-1 and 2 against a list of size 2) as ignored, and the list contents unchanged.